The helper class that builds the puzzle pieces has accumulated clutter. It has unused imports, a fully qualified button type where a plain import would do, and "end of section" comments that add nothing. Worse, the projective-plane and cube code has its own private helpers for styling a plate from its face and for finding the empty slot. These duplicate helpers the plane/torus code already has, so the two families can drift apart. I want one shared way to style plates and locate the empty slot, with no change in what the player sees.

Right now the projective plane and cube builders (partesPlanoProj, umaPartePlanoProj, and the two cube counterparts) style each plate through a private aspectoPlaca. It copies transparency, boundary colour and boundary size from the matching face when one exists. It hides the elements for the empty slot, hides edges and shows boundaries. partesPlanoProj also finds the empty slot through a private vaziaPlanoProj. That helper reads Puzzle3D.distCores and returns d[0][0] * N + d[0][1], or -1 when the array is missing or empty. Earlier in the file, the plane, cylinder, torus, Moebius and Klein section already has estiloPlacaSup and indVazia for the same two jobs. So the two helpers in the later section are copies.

The risk with keeping copies is divergence. If someone tweaks how a plate picks up a face's look in one place, the projective plane and cube will quietly look different from the torus. I want every call site to go through estiloPlacaSup and indVazia and then delete aspectoPlaca and vaziaPlanoProj. Going the other way, and pointing the torus code at the newer private helpers, would touch more call sites and leave the same duplication. The shared helpers already take the same arguments: a plate, a possibly null face and a boolean for "empty", and M and N for the slot index. So the calls change in name only.

Before I delete anything I need to read estiloPlacaSup and indVazia side by side with what they replace. The null-face case matters. aspectoPlaca skips copying the look when the face is null or k is past the end of faces, and the callers still pass null in that case. estiloPlacaSup must tolerate a null face the same way, or the cube and projective plane will throw whenever faces is shorter than the plate array. I also need to check that it still shows boundaries, hides edges and hides elements only for the empty plate. For indVazia, I need to confirm it returns -1, or some index that never equals a valid k, when distCores is null or empty. Otherwise a plate could be hidden by accident. It should also use the same row-times-N-plus-column layout. If either helper differs, I have to reconcile it first rather than change behaviour silently.

The rest is tidying that must not change behaviour. Insets, BorderFactory and PgPointSet are imported but no longer used in this class, so they go. I should make sure nothing in the file still refers to them. botao takes javax.swing.AbstractButton fully qualified. Importing AbstractButton and using the short name is clearer and leaves the signature the same for callers. The "fim" comments that close each section only repeat the opening headers, so I drop them and keep the headers.

The cube builder already computes its own vazia before the loop. Only its styling call changes, so its slot logic stays as it is. umaPartePlanoProj and the single-plate cube function always pass false for "empty", and that stays the same.

For testing, the key check is that after building the projective plane and the cube, each plate's transparency, boundary colour, boundary size and edge/boundary visibility match what they were before. The plate at the distCores start position must be the only one with hidden elements. I also want a case with a faces array shorter than the plate count, and one with distCores null, to make sure neither throws nor hides a wrong plate. A plain compile confirms the imports.